QueryMyOrderReq extends Message with no type arguments, and its newBuilder() returns a separately named QueryMyOrderReq$Builder type. That does not follow Wire's usual shape, in which a message is typed against its own class and a nested Builder. Callers should be able to write QueryMyOrderReq.Builder, set order, type and user fluently, and get back a typed message. This should match the other message classes that are being brought into line.

Right now QueryMyOrderReq extends the raw Message type. Its newBuilder() creates a QueryMyOrderReq$Builder and copies order, type and user into it. Because the generic parameters are missing, Message's builder-related methods lose their types, and callers have to refer to an unclearly named builder type instead of QueryMyOrderReq.Builder. I want the class to declare Message<QueryMyOrderReq, QueryMyOrderReq.Builder> and carry a public static final nested Builder that extends Message.Builder<QueryMyOrderReq, Builder>. This is the same shape Show, ChatOrderInfo and GetOrderRsp are getting, so the message types stay consistent.

The builder has three public fields, order, type and user, because newBuilder() and probably the adapter's decode write to them directly. It also has fluent setters that return this. build() passes the three fields plus buildUnknownFields() to the existing four-argument constructor. There are no lists here, so I don't need mutable-list setup or checkElementsNotNull. Unset fields stay null and, per the existing class comment, any of the three may be null. The QueryMyOrderReq$1 adapter and any code that references the old builder name still need checking and updating to use the nested type. A test should round-trip a request with each field set and with each field null. It should check that newBuilder().build() equals the original, unknown fields included.